The recent statement details screen no longer matches the shared UI components it uses. Its calls to the top bar, the vehicle plaque, the tracking code, the two text label helpers and the driver details rows still use parameter names that those components do not declare, so the screen fails to build alongside the other detail screens. I want this screen brought in line with the components' current parameters, with the same content, colours and sizes as before. That unblocks the build, and it makes this screen match the other detail screens, which use the same components.

RecentStatementDetails shows one statement's data. At the top is ApplicationTopBar. Below it, in a scrolling column, come a PlaqueComponent for the vehicle plate, a TrackingCode, and a series of cards. Each card row pairs a labelW500MelnoTia label with a labelW600MelnoTia value. At the end are three DriverDetailsItem entries. Every one of these calls uses named arguments: title, isDrawerReachable and onAction for the top bar; iranIcon, mashinSerial and pelak1 to pelak3 for the plaque; tracking; fontSize and color for the labels; identityExists, index, nationalCode and identityText for the drivers. The shared components now take different names. Sibling detail screens such as the CMR and BOF details are each being moved to one set of names: appBarTitle and appBarButtonAction, backgroundColor, iranNumber, partOneNumber, alphabetLabel and partTwoNumber, trackingCode, maxFontSize and colorText, and isNotEmptyDetails, type, cardId and nationalNumber. So the cause here is plain drift between the call sites and the declarations. The fix is to rename arguments at the call site. No layout or behaviour should change.

I want to keep named arguments rather than fall back to positional ones. The plaque is the clearest case: positionally, four string slots could silently swap. The mapping has to stay exact. serialMashin goes to iranNumber, pelak1 to partOneNumber, pelak2 to alphabetLabel, and pelak3 to partTwoNumber. That matches what the other screens do with their plaque1 to plaque3 fields. For the drivers, cardIdDn goes to cardId through nullCheck. nationalIdDn goes to nationalNumber still as a raw nullable, and isNotEmptyDetails is still computed from nationalIdDn being non-null. The phone number stays as-is. The title string goes to type.

The labels need the most repetitive care. Roughly two dozen label calls change fontSize to maxFontSize and color to colorText. minFontSize, lineHeight, modifier and text keep their names. The existing values have to survive exactly: 14/10 sp in the info and route rows, 12/10 sp for the cargo captions, and 18/14 sp for the smart card and vehicle type values. maxLines = 2 on the company name also stays. The rename to maxFontSize suggests the helper auto-sizes between the two bounds. Since the values are unchanged, the rendered text should look the same.

The top bar is the only spot that is not a pure rename. The old call passed isDrawerReachable = true, and its comment said this was fixed for the screen. The siblings now use flags like backIconIsEnable or changeThemeIconIsNeed, and none of them carries a drawer flag. I plan to drop that argument and pass only appBarTitle and appBarButtonAction, and to trim the comment to match. That means the screen takes whatever the component's defaults are for back, theme and drawer affordances. I still need to check those defaults against what this screen showed before, so a visible icon doesn't quietly disappear.

Beyond this file, other screens that call the same components need the same treatment. The CMR and BOF screens are among them, and the driver BOF screen also reads isSystemInDarkTheme from the theme action as a property now. Any remaining call sites in other modules need a look too, or the build will keep failing there. The DriverR string references and the nullCheck calls here stay untouched.

Success is first that the module compiles. Beyond that, a preview or screenshot test of RecentStatementDetails with a fully populated entity should pin the plaque slot order, the tracking code text, and the font bounds on a few representative rows. A second case should use an entity with only the first driver's nationalIdD1 set. It should confirm that the second and third DriverDetailsItem get isNotEmptyDetails false and a null nationalNumber, while their name and cardId fields still show the nullCheck placeholder.